The layout comments in the company personal panel still translate numeric GridBag anchor and fill codes, such as "anchor 18 is NORTHWEST", while the code uses named constants. Those notes are noise and can drift out of date. The comments should keep only the layout intent.

In `BuildPanel`, two comments explain magic numbers. One says anchor 18 is NORTHWEST and fill 0 and 2 are NONE and HORIZONTAL. The other says anchor 12 is NORTHEAST. The calls they describe already pass `GridBagConstraints.NORTHWEST`, `NORTHEAST` and `HORIZONTAL` by name, so the translations repeat what the code says. They also read as if the code relied on raw integers. I will trim those clauses and keep the parts that carry real intent: rows 5 to 15 leave gaps for rows the superclass adds, and the 10-pixel bottom inset separates the last row. I am not rewriting the comments into new explanations of the constants, because the names speak for themselves. Other panels carry the same style of note, so they get the same cleanup for consistency.

This is a comment-only edit, so layout behaviour is unchanged. A test beyond compiling adds nothing. One thing still needs a separate look. The row-15 label constraint passes a literal 18 in the fill position, right after the anchor, which looks odd. I am leaving that call untouched here.